The comments in PreferenceWriter still use opaque short names where the code itself uses readable ones. The header calls the entry point q, the copy builder t and the body v, and describes the receiver for most variants as an x3.b_2. The variant 6 comment says the key comes from x3.f_2.L. Readers cannot match these comments to the code. The comments should use the same names the code uses.

The header comment says q is the entry point, that it calls t to build a fresh instance holding the receiver, and that v then runs on that copy with the unit value and casts the receiver by variant. The class extends SuspendLambda, so those roles match invoke, create and invokeSuspend. The receiver for variants other than 0, 7 and 11 is described as an x3.b_2, but the body casts it to androidx.datastore.preferences.core.MutablePreferences. The variant 6 comment credits x3.f_2.L with building the key, but the line below it calls PreferencesKeys.stringKey. So the comments are stale and the code is already correct. I only need to rewrite the prose so every name in it can be found in the code.

I keep the rest of the comment as it is: the fourteen variants, the yes/no tests for 0, 7 and 11, the PlaylistUiState, Set and Map receivers, and the "conf_order_42" example. No behaviour changes, so there is nothing for a test to pin. The only check is that the file still compiles and that no comment in it still names q, t, v, x3.b_2 or x3.f_2.L. Sibling files are getting the same kind of cleanup for their own short names. Whether other comments in this file still carry short names needs a separate look.